The division tab binder still refers to the Conductor controller by the unclear name `c_2`, not `Controller`. Other code in the project expects the real `Controller` type, so binding a division with tabs fails to line up with callers that pass a real Conductor `Controller`. It should take `Controller` everywhere.

Right now DivisionHpBinder imports `com.bluelinelabs.conductor.c_2`. It uses that type in the abstract `Builder.setController` and in the static `bind(c_2 controller, View view)`. That `bind` finds `tlTabs` and `vpTabs` through `ViewUtils.findView`, and the cover container is optional. The name `c_2` is unclear and does not match the Conductor API that nearby code already uses. NewsListView, for example, already takes `Controller` and calls `o` on it. So callers holding a `Controller` have to go through a type that does not fit. The fix is to change the import and both signatures to `Controller`. I am not adding an adapter or a cast, because that would only hide the mismatch.

Other files have to change with this one. DivisionHpBinderImpl needs its field, constructor, `getController` and `BuilderImpl.setController` updated, or the overrides will no longer match. CaltaRia and StickyHeaderAdapter also implement `setTargetController` with `c_2`, so they move as well. The `TargetControllerAware` interface probably needs the same update, and I still need to check it. The null check in `setController` stays as it is. A test should build the binder through `bind` with a real `Controller` and check that `getController` returns that same instance.